The gift panel and the gift reports cannot get everything they need from the send-gift target. The target does not hold whether the receiver is the room's anchor, where the panel was opened from, the report's extra data, the UI and fragment entry values, the room level, or the PK that a gift counts for. Copies of a target also lose the silent and private flags. The gift kind should also be settable from the trans text a gift message carries. Without these, sends and reports come out wrong or incomplete.

At present SendGiftTargetInfo holds the receiver's identity, the gift type, the combo and order data, and the isSilent and isPrivate flags. The report and tracer code in the gift fragment already wants role, logSource, extraInfo, uiEntry, fraEntry and roomLevel from the target, and has nowhere to read them. I am adding them as plain public fields, next to isPrivate, plus a pkId for RENDABEX gifts. The routine that fills a result from a source copies orderNote, comboCount and isCombo, but not isSilent or isPrivate. So any copied target quietly turns non-silent and public. That routine needs to carry the two flags and every new field. I also want a copy() that returns clone(), so callers have one clear name for it.

For the trans text, I am adding setTrans. It compares the string without regard to case against the RENDABEX and VCALL keys of CommonsSDK$GiftType. Anything else becomes COMMON, including null or an empty string, so an unknown trans resets the type rather than leaving the old one. parseTrans just calls it, for callers that use that name. I still need to check whether the Parcelable write and read paths cover the new fields. If they don't, the values are lost when a target crosses a parcel.

Callers have to change too. The gift fragment and GiftSendHelper should read targetUid, targetName, targetAvatar and targetRoomId. The callers that build a target must pass the room id after the name, avatar and empty string, in the constructor's real order. Tests should check that copy keeps every field, including the two flags, and that setTrans maps RENDABEX, VCALL, mixed-case keys, null and unknown text correctly.